StatusBarLayoutConstraints uses a bare 0 to mean "no border", both for the default field and in the shorter constructors. Callers elsewhere also pass bare integers for border kinds. The border choices should be readable by name, so the default and the call sites say what they mean.

Right now the border field starts at 0. The two-argument and three-argument constructors delegate to the four-argument one, passing 0 as the border. The comment says 0 means the item has no border, but nothing in the code itself says so. In the demo frame, callers pass 1, 2 and 3 for line, raised and lowered borders, and a reader has to guess which is which. I want the class to expose named border constants and to use the no-border one internally. The field default and both delegating constructors then use WITHOUT_BORDER instead of 0. The constants must keep their current numeric values so stored or passed ints behave the same: probably 0 for none, 1 line, 2 raised, 3 lowered, judging by the demo's usage. That still needs a check against wherever the border int is interpreted.

An enum would read better, but it would break the int-based four-argument constructor and every existing caller. So int constants are the smaller step, and the same step is being taken for palette types and EqualsLayout alignment elsewhere. The demo switches to LINE_BORDER, RAISED_BORDER and LOWERED_BORDER. A test should check that the short constructors still yield a border equal to WITHOUT_BORDER, and that each named constant renders the same border its old number did.